When adding a sender in the transfer screen, the sender's mobile number comes from the search field. That field can be blank or too short, or hidden. The form should refuse to submit without a valid number, bring the number entry back into view, and tell the user why.

Today the add_sender click handler checks first name, last name and the other form fields, down to the PIN code. It then reads mobile_number straight from edNumber, which belongs to the search card and not to this form. Nothing checks that value, so an empty or partial number goes through as the sender's mobile. The user also may not be able to fix it, because that card can be hidden at this point. I want the number checked first, before the name checks, since every other field is useless without it. A length of less than 10 counts as invalid. When it fails, I make cvCheckSender, tvMobile and edNumber visible again so the user can correct it in place, and I show "Please enter a valid mobile number".

I could add a separate mobile field to the form instead, but edNumber is already the source of truth and the search flow depends on it, so reusing it is simpler. The check covers length only. Whether non-digit input is possible depends on the field's input type, which I still need to look at. The comment near mobile_number needs updating to match. SenderDetailTransferV4 has the same handler and gets the same guard. A test should confirm that an empty or 9-character number blocks submission, re-shows the three views and shows the toast, while a 10-character number moves on to the first-name check.